The navigation and favourite handlers in MainActivity call RightAccessManager.accessContent with bare integers (0, 4, 5 and 8) to say which kind of authentication is being requested. The account dialogs do the same with 3 and 4. Nobody reading these calls can tell what each number means without going into the access manager, and a wrong number would compile silently. I want every call site to say by name what it is asking for: bookmarks page, my-videos page, setting a bookmark, account login or logout. Behaviour must not change at all.

Right now each accessContent call passes a raw int. In MainActivity, the account tab passes 4 with the activity as listener. The videos tab passes 8 and the favourites tab passes 0, both with a null listener when the user is not logged and validated. The later path that checks mCurrentTab against TAB_FAVORITES and TAB_VIDEOS when the user is not logged passes 0 and 8 with the activity as listener. setFavorite and unSetFavorite both pass 5. The two account dialog fragments pass 3 for logout, and then 4 with a one-element remember-me list when switching account. The only thing tying a number to its meaning is scattered comments such as "request type 3: logout, request type 4: implicit login". That is the whole problem: the meaning lives in prose, not in the code.

I will replace each literal with a named int on RightAccessManager. The mapping is 0 to AUTHENT_FOR_BOOKMARKS_PAGE, 3 to AUTHENT_FROM_ACCOUNT_LOGOUT, 4 to AUTHENT_FROM_ACCOUNT_LOGIN_EXPL, 5 to AUTHENT_FOR_BOOKMARKS_SET and 8 to AUTHENT_FOR_MYVIDEO_PAGE. I still need to check in RightAccessManager that these constants exist, or define them, with exactly those values, because accessContent presumably switches on the value. An enum would be stronger, but it would change the accessContent signature and every switch inside it. Constants keep the call shape identical and the change purely cosmetic. The arguments stay as they are: the null or this listener, and the params list.

The edge cases are all about not shifting meaning. Both setFavorite and unSetFavorite use 5 today, so both get the same "bookmarks set" constant. I am not splitting them here. The favourites tab and the later logged-out branch both use 0, but with different listeners, and that difference must survive. The 4 in MainActivity's account tab and the 4 in the switch-account path map to the same constant. The constant's name says "explicit" while the fragment comments call type 4 an "implicit login", so that naming mismatch is unclear and worth a second look. The comments that cite "accessContent(3, ...)" or "type 4" will read as stale afterwards, so they could be reworded to use the names.

A test should pin each constant to its current integer value, so that renumbering breaks loudly. Ideally it would also check that each entry point hands accessContent the same code and listener it did before. For example, selecting the favourites tab while logged out should still request the bookmarks-page code with a null listener, and setFavorite should still request the bookmarks-set code with the activity as listener.